RecipelAdapter's query methods leave their database cursors open after returning, whether they find a match or not. Repeated lookups of recipe names, lists and details therefore leak cursors over time. Separately, building the formatted detail text can crash when the counter is a multiple of three but nothing has been written to the buffer yet. Both should be fixed so the adapter runs cleanly in long sessions.

Each lookup method in RecipelAdapter gets a cursor, reads from it, and returns without closing it. The name-existence check walks the cursor and returns true from inside the loop on the first name whose compareTo against s is zero, or false after the loop. The list builders fill mRecipelList or detail_info inside a do/while. The single-row fetches return a new DetailItem or NameItem, or null. None of these paths closes the cursor. I want every exit to close it, including the early return from the loop and both branches of the single-row fetches. I close the cursor after the last read and before constructing the returned object, so the values are already copied out. A try/finally would cover these cases too. But the methods are short and every exit point is explicit, so putting a close call at each return keeps the edit small and easy to check. It does mean any return added later has to remember to close.

In the text-building loop, when ir % 3 == 0 the code deletes the last character of sb to drop a trailing newline. If sb is empty at that moment, deleteCharAt(length - 1) fails with an index of -1. Requiring sb.length() > 0 before deleting covers that case. Tests should check that the lookup methods still return the same results, and that the formatting path no longer throws when ir is a multiple of three and the buffer is empty.